The search screen opens the calculations database when it is created, but never closes it. Only the other database managers are released when the activity is destroyed. Each visit to the screen therefore leaves a database helper open, which can leak connections and produce warnings about unclosed databases. The calculations database should be closed together with the other managers when the screen goes away.

In onCreate, BuscadorActivity builds a CalculosDataBase as a final local, myDbHelper, and opens it inside a try. Because it is local, onDestroy cannot reach it. The comment in onDestroy even says the calculations helper is never closed there, while _dbm and dbm_algoritmos are closed and set to null. The fix is to turn the local into a private field and release it in onDestroy the same way as the others: a null check, close(), then null. That also covers a second onDestroy or an open that failed after construction.

I can probably just drop the final modifier. The helper is likely captured by a listener later in onCreate, and a field still works inside an anonymous class as long as it is non-null while the activity is alive. That needs a look in case a listener fires after onDestroy and hits null. BuscadorSearch has the same leak and gets the same field-and-close treatment. The onDestroy comment also needs updating. A test should check that after the activity is destroyed, the calculations database is no longer open.